The create-user screen no longer builds against the app's current shared helpers, the login routes, and the create-user presenter contract. It still calls the older names for reading fragment arguments, reporting problems, getting the user component, trimming input text and navigating back to login. Its view callbacks no longer match what the presenter now calls. The screen should compile again and behave exactly as before: the same prefill, validation, password trimming, error dialogs, spinner and retry flow. It matters because sign-up is blocked until the screen builds.

Today `CreateUserFragment` reads its `CreateUserModel` lazily with `getArgument`, reports a null bundle through `Exceptions.report`, and builds its Dagger component from `App.getLegacyAppComponent(requiredContext)`, using `requiredContext` as a property. It trims inputs with `UIHelper.trim` and prefills from the `presenter.userInvitation` property. It implements view callbacks named `onUserCreated`, `showGenericError`, `showCreateAccountError` and `showProgress`. On cancel it routes with `loginRoutes.toLogin()`, and on retry it calls `presenter.retryCreateUser`. Those names belong to the old helper set and the old presenter contract. The neighbouring fragments are already moving to `requireFromBundle`, `requiredContext()`, `findAncestorOfType` and `App.getUserComponent`, so this screen is falling behind.

The cause is a rename across the shared helpers and the presenter contract, not a logic bug. The fix is to move every call site to the current names. I will read arguments with `requireFromBundle`, use `App.getUserComponent(requiredContext())` for the parent component, and trim with `UIHelper.getTrimmedText`. The builder call becomes `setFirstName`, which matches the `setLastName` and `setEmail` calls already around it. Prefill goes through `presenter.getUserInvitation()`, and `isNoNetworkConnection()` is now called as a function. The null-arguments report uses `Exceptions.reportCrashMessage`. I still need to check whether plain `report` is meant to stay, because `FeedbackFragment` still calls it.

I could add forwarding aliases under the old names so this file stays as it is. I prefer not to. The other fragments are already on the new names, and aliases would leave two vocabularies around plus dead code to clean up later. Renaming the overrides to match the presenter's `View` is the only way to get `override` to compile, and it makes clear which callback the presenter fires. The new names are `onLoginSucceeded`, `showDuplicateUserError`, `onLoginFailed` and `setBlockingWaitVisible`. The login listener call becomes `loginListener?.onLoginSucceeded`, and cancel now routes through `loginRoutes.showLogin()`.

The behaviour has to stay identical. The model is still read lazily on first access, so the injector must not run before arguments are set. A null bundle is still reported first, and then `!!` still throws. Prefill still happens only when saved state is null, so restored text is not overwritten. The password is still trimmed on both the create path and the retry path. The retry path still rebuilds the user from the current inputs without revalidating and without a version string; it just calls `presenter.loginNewUser` now. The duplicate-user dialog keeps the same message and button resources it used as `showGenericError`. The failure dialog keeps its two-way choice between the offline message and the generic one.

I also need to confirm that the presenter's `View` interface declares exactly these four callbacks with the same parameter types. I need to check that `loginListener`'s type exposes `onLoginSucceeded(user, isNewUserCreated)` and that `RouteTo(...).loginRoutes` has `showLogin`. `createUser(user, password, versionString)` keeps its three arguments, so that call stays as it is. The Dagger builder still needs its `userComponent` setter to accept what `getUserComponent` returns.

A test should check several things. It should confirm the fragment compiles against the presenter `View` interface. It should check that a successful login forwards both the user and the `isNewUserCreated` flag to the listener. The retry button should call `loginNewUser` with trimmed inputs and no version string. Cancel should route to login. The spinner should show and hide with `setBlockingWaitVisible`. A no-network error should pick the offline message, and prefill should run only when there is no saved state.